The equalizer's rewarded-unlock callback does not line up with the real types it works with. It casts the incoming result to the wrong type, calls unlock helpers that are not on the right class, and uses a fragment method that does not match. It should compile and keep the equalizer switch and curve in sync with the rewarded outcome.

In the default branch of the switch, EqualizerCallback casts obj to RewardedUnlockState and then tests it against RewardedResult.Reward and RewardedResult.Declined. The value handed to this callback is probably a RewardedResult, so the cast is wrong and the instanceof checks cannot match it. The unlock and decline calls go through RewardedUnlocks, and the switch update calls fragment.updateEffectSwitch. I believe those helpers actually sit on RewardedUnlockState and the fragment exposes setEffectSwitchChecked, but I need to confirm both names before relying on them. I will cast to RewardedResult and route the calls to those members. I am keeping the local variable name so the rest of the branch stays as it is.

The behaviour stays the same. On Reward, "soundwave_equalizer" is recorded as unlocked. On Declined, it is recorded as declined. Any other result records nothing. In every case the switch is set and setEqCurveEnabled gets the same boolean. A test should cover all three paths and check the recorded key, the switch state and the enabled flag.